Click listeners across the app are registered through the AppDynamics agent helper `com.appdynamics.eumagent.runtime.c_2`. That class name no longer matches the agent helper the app should use, which is `c`. Every call site should move to `c.C(...)` so clicks keep being recorded and the build stays consistent.

In PasswordInfoActivity the continue button listener is set with `c_2.C(viewBinding.continueButton) { presenter.onNextClicked() }`, and the import pulls in `com.appdynamics.eumagent.runtime.c_2`. The same pattern shows up in many activities, fragments, view holders and custom views, in both Kotlin and Java. Some use an import and others the fully qualified name. The helper we should depend on is `com.appdynamics.eumagent.runtime.c`, so each reference to `c_2` has to become `c`. The call shape `C(view, listener)` and the lambdas stay exactly the same.

This has to be one sweep. If a single `c_2` is left behind, it probably breaks compilation wherever that class is unavailable. So after editing I'll grep the whole project for `c_2`, including the fully qualified uses in Java files, and not just the import lines. A test for this screen should check that tapping `continueButton` still calls `presenter.onNextClicked()`.